Status colours across the party screens are inconsistent and misleading. "Good" states like a low-latency device dot or a ready library show in a deep blue. Secondary captions and subtitles use the primary green, which competes with real status cues. Good states should read as a success colour and secondary text as muted, so users can tell status from description at a glance.

In DeviceVolumeCard the status dot takes PaletteColors.DEEP_BLUE when isLow is true and palette.primary otherwise. The details caption, the model name or "Phone" followed by the subtitle, is drawn in PaletteColors.PRIMARY_GREEN. The same two roles appear in the host card, calibration status, home tagline, option tiles and slider labels. So blue means "fine" and the brand green means "secondary text", which is backwards. I'm switching the good-state dot to SUCCESS_GREEN and the caption to MUTED_TEXT. This keeps the non-low branch on palette.primary, so only the healthy state changes meaning.

A local colour override in each card would drift again. Instead every screen should use the same semantic constants: HostDeviceCard, CalibrationContent, PartyHomeScreen tiles, and PartyComponents subtitles, labels and signal levels. The slider tracks should also move from LIGHT_GRAY to LIGHT_GREEN. SUCCESS_GREEN, MUTED_TEXT and LIGHT_GREEN probably need to exist in PaletteColors with sensible values. A test should pin that a low-latency device renders the success colour and that the caption uses the muted colour.